The tickets screen code refers to property metadata through an unclear type name, qg.u_2. That makes TicketsScrollRunnable and its neighbours hard to read. Code that reads TicketsFragment.delegatedProperties should use the standard Kotlin KProperty type so it is readable and consistent across the project.

TicketsScrollRunnable.run switches on kind. Case 0 scrolls the recycler view with m0(0), and the default case calls R(). Each branch first copies TicketsFragment.delegatedProperties into a local typed as u_2[], imported from qg. That local is never used. The type name tells a reader nothing, while the field holds property metadata for the fragment's delegates. I am changing the import to kotlin.reflect.KProperty and retyping both locals. The scroll behaviour stays exactly as it is.

I could delete the unused locals instead. But the same pattern appears in TicketsViewBinder and TicketsFragmentListener, so a type-only rename keeps every site uniform and limits the risk. This only compiles once TicketsFragment.delegatedProperties is itself declared as KProperty[], as AnalyticsPrefs now does for its own field. I still need to check that declaration. No behaviour changes, so a successful compile plus the existing scroll-to-top behaviour is enough to verify it.